The payment model classes such as Source still mark their JSON keys with the hf.JsonName annotation. The SDK's network models need to carry Gson's standard field-name annotation instead, so that Gson reads and writes the same prefix, expireDate, postfix, type and value keys as before.

Source is the payment source object sent inside RequestPay. Each of its fields carries an hf.JsonName annotation whose key matches the field name: prefix, expireDate, postfix, type and value. The job is to switch the whole model package over to Gson's SerializedName. The classes sit alongside CardsItem, BillInfo, RequestPay and the response types. Any class left on the old annotation would be named by a mechanism that no longer matches the rest, so every file has to move together.

For Source this is a one-for-one swap of the import and each annotation, with the key strings kept exactly as they are. The wire format should therefore not change. The neighbouring models need the same treatment. Some of them also switch their Result import to the com.prisalin.sdk.c2c.network.model package. A test should serialize a filled Source through Gson and check that the output has exactly those five keys, then read it back and check that every field round-trips, including the int type.